On the work invitation screen, a user can pick a start time that is later than the end time they have already chosen, and the bad range is accepted. The start picker should reject such a choice and tell the user. The project-attribute picker should also not fail when it returns an out-of-range selection.

Right now the begin-time picker's onTimeSelect callback stores beginDate in mDate and puts the formatted string into mBeginTime and mTvBeginTime without any check. The comment says the order is checked in setEndTime, so only choosing the end time enforces the order. If the end time is already set, a later start time slips through. I plan to compare DateTimeUtil.formatDate(beginDate) with mEndTime when mEndTime is not null. If the start is greater, I show the toast "开始时间不能大于结束时间" and return before changing any state, so the earlier start time stays. This compares strings, so it is only right if formatDate produces a format that sorts in time order. That still needs a check. A test should cover a start after the end (rejected, with the toast), an equal start (accepted), and a start picked with no end time yet.

In onOptionsSelect, options1 indexes into names and attrId without a guard. I will return early when options1 is negative or not less than names.size(). That avoids an exception when the list is empty or the index is stale. attrId is filled in the same loop as names, so checking names alone should be enough.